The list screen has three problems. Its keep-screen-on setting is read before the value it depends on is set, so on the first open it does nothing or fails. It builds the database file location from a hard-coded path. It also imports the list animation library under its old package name. The screen should respect the setting, locate the database correctly, and build against the current library.

In onCreate, SetKeepScreen() runs before GetData(). The existing comment already warns that it depends on sss, and sss is only assigned inside GetData(). On the first creation, sss is therefore still null when the keep-screen check runs. The smallest fix is to call SetKeepScreen() after GetData() and keep the comment about the dependency. The order of checkDBfile() before GetData() has to stay, because GetData() opens the database. I'd rather reorder the calls than move the sss assignment earlier, since I don't want to change what GetData() does.

The copy routine writes to "/data/data/" + getPackageName() + "/databases/database.db". getDatabasePath("database.db").getPath() gives the location the framework itself uses, so I'll use that. Favorite and AndroidSQLiteForSearch build the same path and need the same change.

The SwingBottomInAnimationAdapter import moves from com.haarman to com.nhaarman, presumably to match a newer library version. The other screens' imports need the same rename.

A test should open the list with keep-screen enabled and check that the window flag is set on first creation. It should also check that the database file lands where getDatabasePath reports.